The tidal generator has two problems. First, it looks for water on the wrong sides. The block now stores a full 0..5 facing in its metadata, but the generator still reads the metadata as if it held a 0..3 direction. A generator placed with its heads in water can therefore measure the wrong bodies of water. Second, the peak-time window only works on the first in-game day. The configured start and end are times of day, but the generator compares them against the total world time. The generator should check water on the sides where its heads are, and peak time should apply every day.

In the update, the generator takes the block metadata masked with 3 and uses that as md. It indexes Direction.offsetX/offsetZ-style tables and Direction.field_71580_e with it to find the water on either side, and energy is the smaller of the two bodies. The block now stores a 0..5 facing, so masking with 3 mixes up values. For example, facing 4 becomes 0, which the Direction tables read as a different horizontal direction. I plan to read the raw metadata and, for a horizontal facing (above 1), convert it with Direction.field_71579_d into the 0..3 direction the tables expect. Values 0 and 1 pass through unchanged. That is the smallest fix, and it leaves the rest of the water-counting code alone. I'll put a comment on it and reword the class javadoc so it describes heads along the stored facing, not "the low two bits".

The peak check compares func_72820_D() directly with tidalPeakStart and tidalPeakEnd. Once the world is past its first day, the raw time always exceeds the end. A normal window then never matches, and a wrapping window (start after end) always matches through its ">= start" branch. So I'll take the time modulo 24000 once, before the branches, and use that value in both comparisons. Because it is a long, it behaves the same on very old worlds. The existing rule that start and end both 0 turn peak time off stays as it is.

A test should place a generator fully in water on both sides and compare the RF gathered over some ticks at chosen world times several days in. Inside a normal window it should give double the off-peak output, and outside it the normal output. For a wrapping window, it should count both the late-evening and early-morning sides as peak and midday as off-peak. The test must reset the peak config afterwards so other tests aren't affected. Placement with a given facing also exercises the metadata conversion, because the water only counts when the heads point into it.